The home launch flow takes ten OverlayController parameters with generic event names such as onOpen, onClose, onRetry and onDone. These names do not say which home row each controller drives, so it is easy to pass them in the wrong order. I want each parameter named after the home section it serves, so the signature reads correctly and call sites can be checked against it.

Right now homeLaunchFlow takes ten OverlayController parameters named onOpen through onDone. It forwards them in that order to KeyUtil.handleKey, with footerSource placed between the first and the rest, and the first tag is the key. The names look like UI callbacks, but they are plainly one controller per home row. The caller in BackPressJob makes this worse by calling them first and r2 through r10. Nothing in either file says which controller is which section, so a swap would still compile and would go unnoticed. I will name them resume, forYou, cine, newestMovies, newestSeries, trending, popular, series, categories and specials, in the existing positional order.

This is a rename only. The order of parameters, the order of arguments to handleKey and the wider logic stay as they are. So the work is to change the signature and the forwarding call together, and to rename BackPressJob's fields to match. The matching renames in CategoriesRowSection and the homeVisits field are in the same spirit. handleKey's own parameter names probably deserve the same treatment, and that still needs a look. Behaviour should not change, so existing tests should keep passing. A useful test would check that the controller for each section reaches handleKey in its expected slot.